The test helper `Phone` has two near-identical `launch` functions: one plain, and one that takes an `edit` block for adding a link or pushed screen to the launcher intent. They repeat the same intent setup, dispatcher reset and activity build. Any change to how launching works has to be made twice, and the two could drift apart. There should be a single launch path that covers both uses, with existing calls working as before.

Right now `Phone.launch()` resets the Compose dispatcher, builds a MAIN/LAUNCHER intent aimed at SplashActivity, sets up the activity through Robolectric and returns `follow()`. Further down, an overload `launch(edit: Intent.() -> Unit)` does the same steps, except that it applies `edit` to the intent after `setClass`. The only difference is that one `apply`, so the duplication serves no purpose. Its doc comment even says it works "as [launch] does".

I'll merge them into one `launch(edit: Intent.() -> Unit = {})`. It applies `edit` after `setClass`, as the overload does today, so an edit still sees the class already set. With an empty default, calls like `launch()` and `launch { ... }` both resolve to this one function without any change at the call sites. Keeping the overload and having it delegate would still leave two entry points for the same thing, and the default parameter makes that unnecessary. I'll move the overload's doc wording about links and pushed screens into the merged KDoc. Existing tests that launch both with and without an edit block should keep passing unchanged. That, together with a compile of all callers, is the check that overload resolution didn't shift anywhere.